When a race ends, the level's stored best lap and race times are overwritten with that race's times even if they are slower. A bad run erases a good record. A stored best should only be replaced by a better time, or when no best is stored yet.

In CHudGame.EndRace the current code assigns fBestLapTime and fRaceTime straight into the level descriptor's bestLapTime and bestRaceTime. There is no comparison, so the "best" is really just the last time. A stored value of 0 means nothing has been recorded, so a plain less-than test would never replace it. Each field needs its own check: take the new time when the stored one is 0 or the new one is smaller. Lap and race are checked independently, so one can improve without the other.

I'll fetch the SLevelDesc once into a local and compare against it. CHUD.EndRace has the same overwrite, so it gets the same guard and an updated doc comment. The race-rules test should pin down two things. With nothing stored, the race time is saved. With a stored 60 and a 70 finish, 60 is kept. The check that nothing changes after the race has ended must seed a large value instead of -1, because -1 would now count as a better time and mislead the test.